The app never binds to Baidu push at startup, so devices never register a push channel. Users get no push notifications, such as top-up results. When the main container screen is created, push should start with the app's API key so logged-in users receive messages.

Right now ContainerActivity.onCreate registers its broadcast receiver and handles the intent extras, and nothing else. Push work never starts. No bind happens, so the receiver's onBind callback, which probably registers the channel with our server while the user is logged in, never runs. That leaves push-driven flows unreachable in practice. One example is a notification opening the recharge records list.

The fix is to call PushManager.startWork at the end of onCreate, using PushConstants.LOGIN_TYPE_API_KEY. The key comes from the manifest meta-data entry "api_key", read with the tracking module's Util.getMetaData, so it is not hardcoded. That helper can return null, so I pass a null key in that case instead of crashing. I use the application context so the activity doesn't leak. The channel registration and login check stay in QxhPushMessageReceiver, not in this activity, because a bind result arrives asynchronously. The manifest still needs a look to confirm the meta-data key exists. Tests probably pin down that notification clicks route to the right screen.